When the "hy.debug.server" setting ("host:port") is set, image loads still go to the real image hosts. Other network paths in the app already send their traffic to that local debug server. Image requests need to reach it as well, keeping their path and query, so that a test run uses no outside server at all. When the setting is absent, image loading should stay exactly as it is today.

The image loader is configured here with a plain BaseImageDownloader that has 30000 ms connect and read timeouts. It fetches every image URI directly. Our other HTTP clients now pass their URLs through the debug-server rewrite, so images are the gap. Their URIs come from server answers, not from code, so there is no single constant I can wrap. The clean hook is the one place where the loader opens network streams. I'll subclass BaseImageDownloader inline and override getStreamFromNetwork to call super with the rewritten URI. That keeps the timeouts and the disk cache untouched. It also leaves file, asset, content and drawable schemes alone, because those never reach getStreamFromNetwork.

For edge cases: https becomes plain http to the debug server, and the path, query and fragment are kept. With no property set, the URL passes through unchanged. Disk-cache keys come from the original URI, so I expect cached entries to stay the same, but that is worth confirming. A test should load an https image URI with the property set and check that the request reaches the local server with the same path and query. With the property unset, the URI should arrive unchanged.